StateUpdateAction still treats the view model's state as the coroutine library's MutableStateFlow and updates it through compareAndSet, while the view model's `mutableState` field is probably now held in the project's own state-flow type. This mismatch keeps the action from lining up with its neighbours and from building cleanly. The action should work against the project's flow type and behave exactly as it does today. Index 0 clears one field. Index 1 and any other index clear the pending coupled-toggle request. Concurrent updates must not be lost.

Today each branch of invoke takes `viewModel.mutableState` as a MutableStateFlow and runs a read-modify-write loop. It reads getValue(), builds a FeaturesScreenState.copy with a mask, and retries compareAndSet until it succeeds. Index 0 uses mask 27. Index 1 first reads `coupledToggleRequest`, returns early if that is null, and otherwise loops with mask 23 and a break on success. The default branch does the same mask-23 loop without the request check. The comments already speak of "j" accepting the copy, which suggests the holder type has moved on under this class. Sibling actions such as StatusAction, ResetStateAction, SelectionAction and MapClickListener are being moved to h1_2 and its j method in the same way.

I am switching the local variable type and the import to h1_2 and replacing compareAndSet with j, keeping every loop intact. I am not changing the masks, the casts or the early return. SelectionAction also uses a plain set-style call, `l(null, value)`. I don't want that here, because dropping the retry loop would let a concurrent update between the read and the write overwrite another change. That is the exact thing the comments warn against.

ResetStateAction also moves off Function0 and Unit, but this class keeps Function0 and Unit.INSTANCE. I'll leave those alone unless the callers need them changed, and that still needs a look. A test should pin down four things. Index 0 clears only the field behind mask 27. Indices 1 and 2 clear the field behind mask 23. Index 1 with a null request leaves state unchanged and launches nothing. A competing write that lands between the read and j is not lost, because the loop retries from a fresh value.